Many component classes, ListBox among them, answer the framework's getAppType and needsWhat queries with bare numbers like 0 or 1. Someone reading the code has to recall what each number means, and a single wrong digit goes unnoticed. These methods should return the existing named values, so the intent is plain. Key handling should refer to key codes through the class, not an event instance. Behaviour must stay the same.

In ListBox, getAppType returns 0 and needsWhat returns 0. Other components return 1 from needsWhat when they need an image, so these literals are really codes shared between the components and the menu. ListBox implements CompType, which probably declares NORMAL, so the bare name resolves. ComponentMenu seems to own the needs codes, and NEEDS_NOTHING is what the 0 means. I'll use those names, not local constants, so that every component uses one vocabulary. Before I rely on that, I need to check that NORMAL and NEEDS_NOTHING really equal 0. Otherwise a plain cleanup would change behaviour.

keyPressed compares against e.VK_END, e.VK_INSERT and e.VK_DELETE. Those are static fields reached through an instance, which compiles but is misleading. I'll use KeyEvent.VK_END and the others, leaving the menuoption assignments and the itemAdd, itemInsert and itemDelete calls untouched. The same literal-to-constant swap has to be made in every other CompType implementation, with NEEDS_IMAGE where 1 was returned. A test can check that ListBox still reports the normal app type and needs nothing, and that End, Insert and Delete still add, insert and delete items.